ConfigStateHolder has small readability problems. The constant holding "https://" has a name that suggests it is a full base URL, not just a scheme, so anyone reading how the API host URL is assembled can be misled. Several methods also bind single-use local variables, such as a Gson instance, serialized JSON or a staleness flag, that add noise without adding clarity. Please tidy these spots so the intent reads plainly. Runtime behaviour must not change.

The companion object holds a private constant named BASE_URL whose value is only "https://". The apiHost getter prepends it to config.apiHost when that value is non-null and otherwise returns null. Calling it a base URL suggests it contains a host, which it does not, so I'll rename it URL_SCHEME. It is private and only used in that getter, so the rename stays inside this class. I'll still grep the file to make sure no other reference to BASE_URL is left. I'm not moving the scheme into config or switching to a URI builder, because that would change how the URL is built. This is meant to be a rename only.

The other changes inline temporaries that are read once. In saveRunningConfigToDisk, the local is named configFilename but actually holds the JSON content, so passing getConfigJSON() directly to createJsonFile removes a misleading name. getConfigJSON and setConfigFromJSON each build a Gson only to call toJson or fromJson on it, so I'll call those on a fresh Gson() instead. The isStale local before the download check can be folded into the condition. Evaluation order stays the same: isConfigStale(lastUpdated) still runs before forceDownloadConfig is checked, and lastUpdated still defaults to Int.MIN_VALUE, so the existing comment remains accurate. No other file needs to change. Existing tests on URL assembly, JSON round-tripping and the stale/forced download branches should keep passing unchanged. The useful checks are that apiHost still gives "https://" plus the host, or null, and that a round-tripped config is equal to the original.